The shared string and hashing helpers no longer live where the Android Auto library parser expects them. The parser still imports them from the old `app.util` location and calls the old method names, so it is out of step with the rest of the audio code that has already moved over. I want the parser to use the consolidated helpers so the module builds against a single utility package. Parsing behaviour must not change: empty-id skipping, fallback titles and page labels, random clip ids, and poster id derivation should all work as they do today.

The parser leans on three helpers. `StringUtils.isEmpty` guards fallback titles, periodical and podcast ids, and poster URLs. `StringUtils.randomString(8)` makes up a clip id when none is parsed. A poster hasher turns a poster URL into `posterId`. All three are imported from `app.util`. The other audio and Auto classes I'm touching (`AudioClip`, `AutoImageProvider`, `AudioSyncManager`, `MediaItemData`, `RecentlyPlayed`, the bottom sheet) are switching to `app.util2.StringUtils`. That class exposes `isNullOrEmpty` and `randomAlphanumeric` instead of the old names. Leaving this file on the old imports would keep the old package alive for one consumer.

I could add thin aliases under the old names so nothing else has to move. That just postpones the split, so I'm rewriting the call sites instead. `AudioUrlUtils` and `StringUtils` come from `app.util2`, and hashing comes from `app.measurement.Md5Hasher`. Every `isEmpty` check becomes `isNullOrEmpty` with its negation kept exactly as it is. The two page-title branches still pick between the fallback title and "i/pageCount". The periodical and podcast loops still log and `continue` on an empty id.

On edge cases, the name `isNullOrEmpty` suggests it treats null and "" alike. That matters for `posterUrl` and `fallbackTitle`, which can be null, and for the `posterUrl!!` dereference, which is only safe if the guard rejects null. I need to check that `isNullOrEmpty` really returns true for null and does not, say, also treat blank strings as empty, because that would quietly change which entries get skipped. The same goes for `randomAlphanumeric(8)` against `randomString(8)`. The length stays 8. The character set probably differs, and that only matters if something downstream parses clip ids.

The poster hashing needs a closer look. The import now points at `Md5Hasher`, but the call inside the `!isNullOrEmpty(posterUrl)` block still names `PosterHasher.hash`. I have to check how that name resolves after the import change and make the call site and import agree. The ids it produces must also stay stable, because image files are probably looked up by `posterId` and a different hash would orphan cached posters. Beyond this file, any remaining users of `util.StringUtils` or `app.util.StringUtils` in files not yet converted need the same treatment.

A test should feed the parser JSON with a missing or empty `id` and with a null or empty `imageUrl` that falls back to `posterUrl`. It should then assert four things. Items with empty ids are skipped. A generated clip id has length 8. Titles and summaries follow the fallback/page pattern. The `posterId` for a known URL equals the value the previous hasher produced for that URL.